The home topic dialog crashes the app whenever Android has to rebuild it, for example after a screen rotation or when the process is restored. The system tries to recreate the fragment without arguments, and the dialog cannot be built that way. The dialog also keeps a reference to the activity that opened it, which can outlive that activity. The dialog should survive being recreated without crashing. Its loading indicator for rewards, likes, posting and paging should always appear on the activity that currently hosts it. Existing callers should keep working unchanged.

`HomeTopicHolder` extends `BaseDiaogFragment`, but its primary constructor requires an `Activity` and a topic id, with no defaults. The fragment framework recreates fragments reflectively through a public no-argument constructor. That constructor does not exist, so restoring the dialog probably fails with an instantiation error. The class also stores the `Activity` as a private property and passes it to `LoadingDialog.show` in the reward, like, discussion-paging and post-discussion requests. After a configuration change, that would point at a destroyed activity.

The smallest fix that keeps every call site compiling is to give both constructor parameters defaults, a null activity and an empty topic id. Once every parameter has a default, Kotlin emits a parameterless constructor for the JVM. I also stop storing the activity. I keep it only as a plain parameter so callers can go on passing it. With the stored property gone, the name `activity` inside the methods would resolve to the fragment's own nullable activity. So each `LoadingDialog.show` call switches to `requireActivity()`, which gives the current host and fails loudly if the fragment is detached.

These calls run when the user acts or when a page loads, so the fragment should be attached at that point. Still, anything that fires after detach would now throw instead of quietly using a stale activity. The Rx callbacks that dismiss the dialog are worth a look for the same reason. One gap remains: after recreation `mTopicId` comes back empty, so the discussion request would send an empty `topicId`. Keeping the id across recreation still needs attention separately. A test should recreate the dialog, for instance through a fragment scenario, and confirm nothing crashes. It should also check that the loading dialog attaches to the current host activity.